After unlocking agent mode in the search screen, the next line-of-business spinner choice the user makes can be silently ignored. This happens when the spinner already shows the right type, or when the type is not in the user's list. Every deliberate selection should take effect.

Right now the agent-mode unlock path sets mIgnoreNextSpinnerSelection to true every time. It then looks up the listing type's index in mListingFilterTypes and calls binding.lobSpinner.setSelection(position) only when the index is at least 0. The flag is meant to swallow the selection callback that setSelection fires. But if indexOf returns -1, no call is made and nothing consumes the flag. The same is probably true when the spinner already sits at that position, since Android does not usually re-deliver onItemSelected for an unchanged index. Either way the flag lingers and eats the user's next real pick.

I'll arm the flag only when I'm actually about to move the spinner: the position must be valid and differ from getSelectedItemPosition(). That ties the flag to a callback that will really arrive. Resetting the flag afterwards would not work, because the callback is probably posted later. A test should unlock agent mode in both cases, with the type missing and with it already selected, and check that the next manual spinner selection is handled.